The shared counter on HomePageActivity that decides when a guest who is not logged in sees the login/register dialog is called `retryCount`. That name suggests it counts retries of a challenge, which makes every check that reads it hard to follow. Rename it to `loginAttempts`, a name that says it drives the login prompt, across the whole app and its tests, without changing when the prompt appears.

In this activity, both the case 0 branch and onItemClick start the challenge when `AppState.active` is true or `HomePageActivity.retryCount < 3`. Otherwise they log "未登录" with the count and open the login/register dialog. The same field is read in several other screens with `>= 3` and, in one onResume, `> 4`. EvaluatingActivity increments it while the user is inactive and compares it with `> 3`. The logic is fine. The problem is the name: it reads as a retry counter when it actually gates a login prompt, and the explanatory comments have to keep restating what it really means.

I'll rename the public static field to `loginAttempts` directly and not keep the old name as an alias or accessor. Two names for one static value would let callers drift apart, and the point is to end up with a single clear name. Because the field is public and read from many activities, every reference has to change together or the build breaks. That includes the Log.e calls and the comments that mention it by name, and the test helper that resets it to 0 in freshDevice. Every comparison and threshold stays exactly as it is: `< 3`, `>= 3`, `> 3` and `> 4` all keep their current operators and values. The existing challenge tests should therefore behave the same as before. The main thing to pin down is that the renamed field compiles everywhere and still resets cleanly between tests.